Any page link that merely contains "sms:" anywhere, for example in a query string, is hijacked into the SMS composer. On a device with no messaging app, tapping such a link crashes the news view. Only genuine sms: links should open messaging, and a missing messaging app should leave the reader on the page.

In the WebView client, shouldOverrideUrlLoading checks url.indexOf("sms:") != -1. Any URL with "sms:" anywhere inside it, such as an http link carrying it in a parameter, goes down the SMS branch instead of loading normally. That branch takes the text after the first "sms:" as the number, builds a "smsto:" Uri and calls mParent.startActivity with a SENDTO intent. If nothing can handle that intent, startActivity throws ActivityNotFoundException, which is unchecked and nothing here catches.

I'm tightening the test to url.startsWith("sms:"). That matches only the scheme, and for those URLs the existing substring after indexOf("sms:") + 4 still yields the number, so that line can stay. I could have resolved the intent against the package manager first. A try/catch around startActivity is simpler and also covers the race where the handler disappears. Inside the catch I do nothing, so the user stays on the page.

The else branch and the return value are untouched. Tests should check three things. An http URL containing "sms:" must no longer take the SMS branch. "sms:10086" must build "smsto:10086". With no resolver present, the click must not throw.